The image-building operation has leftover clutter: it makes an array copy of the argument list only to loop over it, and it builds a debug string out of every output line that nothing ever reads. Remove both so the code stays lean and matches the other cleanups.

Right now MakeImageOperation turns `args` into `argArray` with a cast to `String[]`. Its only use is a for-each loop that joins the arguments into `command`, which is "just for a check". The list can be iterated directly in that loop, so the copy and the cast do nothing. In the read loop over the process output, `debugString` grows by one line per output line, but nothing ever reads it. The lines already go to `log.info` and `System.out`, so the buffer only costs memory when output is long. I am dropping it, not logging it.

This is the same tidy-up being done elsewhere, such as the redundant casts in AuthorDiscOperation and its own `argArray`. Behaviour does not change. The joined `command` keeps the same order and leading spaces, and the progress parsing on "% done," is untouched. A test, if I write one, should check that the command string and the `worked()` progress calls come out the same as before.